The detail screen keys items by their headline title instead of their item id. Saved state, the result handed back to the caller, the inappropriate-content flag, album social data lookup and the next-item position in the id list all use the title. Items that share a title, or have none, get mixed up or lost. The action bar's menu is also built from the activity's current item rather than the item whose view is being set up. The class should consistently identify items by id, build menus for the right item, and compile against the current usage-attribute, fragment-manager and nested-type APIs.

Today this activity treats `FeedItem.title` as if it were an identifier. `onSaveInstanceState` writes `currentItem4.title` under "extra_current_item". The finish path writes it as "extra_result_item_id" and uses `currentItem3.title` for "intent_extra_flag_inappropriate_feed_id". The next-index calculation does `itemIds.indexOf(currentItem.title)`. The social bar lookup walks `section.items` looking for a child whose title equals the current item's title so that album children borrow their parent's social data. The key names themselves say "item_id" and "feed_id", and `itemIds` is a list of ids, so using the title is simply wrong. Two distinct items with the same headline match each other. A titleless item never matches: `indexOf` returns -1, so next becomes 0, and the saved and result extras are skipped entirely.

The fix is to use `getItemId()` everywhere the code means identity. I'm calling the accessor rather than reading `id` directly because that is probably where the item's identity is normalised. I'll keep the existing null guards, now as `getItemId() != null`, so behaviour for id-less items stays as defensive as it was. The album lookup keeps its structure, including the inner `break` that exits only the child loop. I'll fix the comments that describe title matching so they don't mislead.

In the action-bar block the code checks `this.currentItem3` twice and builds the whole menu from it. That includes the image-tile check, `getPrimaryItem()`, the social-post test, the fallback `original`, and the argument to `populateActionMenu`. But this method is setting up a detail view for a specific `item` passed in, and in a flipper that need not be the current item. When adjacent pages are prepared, their menus would reflect the wrong item. Switching all of those uses to `item` ties each menu to its own view. I'll leave the doubled null check in place; it is harmless.

Several references don't line up with the APIs the rest of the project now uses. The usage-attribute maps are read with `getValue(attr)`; `get(attr)` is the standard map accessor. The back-stack handling in `onBackPressed` calls methods with unclear one-letter names (`d()`, `c(...)`, `a(...)`, `a().b(...).c()`). These should be the named `FragmentManager` calls: `getBackStackEntryCount`, `getBackStackEntryAt`, `findFragmentByTag(entry.getName())`, `beginTransaction().remove(...).commit()`, and `popBackStack`. The logic stays as it is: remove the top fragment and pop, otherwise fall back to `super.onBackPressed()`.

`MeteringHelper.AccessType` and `FLActionBar.FLActionBarButtonStyle` are referenced as nested types. The neighbouring classes, such as the YouTube player activity, the flipmag tablet view and `DetailActivity$3$1`, refer to nested types as `FLActionBar$FLActionBarButtonStyle`, `FLActionBar$HomeButtonStyle`, `MeteringHelper$ExitPath` and similar. I'll follow that convention, add the imports, and leave the comparisons against NONE and COUNTED unchanged. Other callers of these types outside this class still need a look so they stay consistent.

Callers that read "extra_result_item_id", the flag extra, or restore from "extra_current_item" will now receive ids. Anything on the other side that matched against titles needs checking. Testing should pin down a few things. Two items with identical titles but different ids must resolve to the right index and the right album parent. A saved-and-restored activity must come back on the same item by id. The flagged-item extra must carry the id. The menu built for a non-current page must reflect that page's item type, with the inverted overflow style only for images.